ToastCancelTask names its toast and timer fields t1 and t2, and its doc comment uses those names too. Anyone reading it or using its public fields has to keep checking which one is which. The names should say what each field holds, with unchanged behaviour.

ToastCancelTask is a TimerTask that holds a Toast and a Timer in public final fields called t1 and t2. When it runs, it cancels the toast and then the timer, which stops the timer's later scheduled runs. The names carry no meaning. Even the class comment has to explain that t1 is the toast and t2 the timer, and a call site that reads task.t2 tells the reader nothing. I want to rename the fields and constructor parameters to toast and timer, and reword the comment so it no longer refers to t1 and t2.

The fields are public, so code elsewhere might read t1 or t2 directly. I still need to search the project for that before renaming. The constructor signature keeps its types and order, so existing callers compile unchanged. The run order stays the same: toast first, then timer. Since behaviour doesn't change, no new test is really needed. If any existing test reads the fields, it has to follow the rename.